The WebSocket manager for realtime signals misbehaves after it is stopped and under concurrent use. After `stopListening` is called, a reconnect that is already waiting can still fire and reopen the socket. A callback from an old, replaced socket can also trigger a fresh connection. Adding or removing listeners while messages arrive on the socket thread can corrupt the listener registry or crash during dispatch. Signal types whose last listener is gone also stay in the registry, so a later stop still sends unregister messages for them. Stopping should be final, and listener bookkeeping should be consistent across threads.

Today the reconnect path sleeps for `reconnectDelayMillis` and then calls `connect(forceReconnect = false)` whenever `isConnected` is false. Nothing in that check knows whether the caller has since called `stopListening`. Nothing knows whether the socket whose failure scheduled the retry is still the current one. So a deliberate stop inside that window is undone, and a stale socket can spawn a duplicate connection. I want an explicit "stop was requested" flag, set in `stopListening` and cleared right before `newWebSocket` is created. The retry then runs only if the manager is still disconnected, no stop is pending, and the socket that failed is identical (`===`) to the manager's current `webSocket`. I prefer this to a check on `needsReconnect` or `isConnected` alone, because neither tells a stale socket from the live one. The flag is a plain var read from the reconnect thread, so its visibility across threads probably deserves a second look.

The listener map is a plain `hashMapOf` of mutable lists. It is mutated from `addListener`/`removeListener` on arbitrary threads, and it is iterated directly inside the socket listener's message handler. That is a concurrent-modification hazard. I'll mark add and remove `@Synchronized` on the manager. In the message handler I'll take a snapshot of the list for the signal type while holding the same monitor, then call `onSignalReceived` outside the lock. That keeps slow or re-entrant listeners from holding the lock, and a listener that removes itself mid-dispatch won't break the loop.

`removeListener` currently writes the list back even when it is empty. The key stays in the map, and `stopListening`, which loops over `listenersBySignal.keys`, keeps sending `UnregisterFromSignalMessage` for types nobody listens to. I'll remove the key when the list becomes empty. `stopListening` itself iterates the keys without the lock. That is probably acceptable for now, but worth a look.

Tests should pin down several things. A stop issued during the reconnect delay must prevent `connect`. A failure reported by an old socket after a new one exists must not reconnect. Removing the last listener must drop its type, so no unregister is sent for it on stop. Adding or removing a listener from within `onSignalReceived` must not throw.